The record view's listener callbacks have misleading names. The one fired when the user toggles clean-screen mode is named as if it reported recording state. The one fired when the moments entry is tapped is named as if it reported upload progress. A room-id setter also carries an unclear "2" suffix. These names should say what actually happens, so that implementers of the listener are not misled.

Right now `ClearScreenClickListener` flips the clean-screen selection and reports it through `onRecordStateChanged(boolean)`. The fragment-side listener reads that as "is recording" and hides comments accordingly. `MomentClickListener` passes `smallVideoCount` to `onUploadProgress(int)`, and our implementation ignores the value and opens `MomentActivity` with the relate id. Neither name matches the behavior, so the fix is to rename the interface methods in `LiveRecordView.RecordListener` to `onCleanScreenChanged(boolean clean)` and `onMomentsClick(int count)`. The bodies stay as they are. I considered adding new methods alongside the old ones, but that would leave dead, confusing callbacks behind.

Every implementer and every caller has to change together, or compilation breaks. That covers this listener, the two click listeners, and any other `RecordListener` implementations, which I still need to search for. While I'm at it, I'll rename `setRoomId2` to `setRoomId` and update its call sites in `bindRoom` and `LivePlayInteractFragment`'s `joinRoom`/`quitRoom`. A test should confirm that toggling clean screen still hides comments and that tapping moments still launches `MomentActivity`.